The invite-friends screen, and several other activities, carry casts the compiler does not need. Examples are an `(int)` around a value that is already an int, and `(int)` on integer literals passed to `Color.argb`. They clutter the code and raise redundant-cast warnings in the IDE and lint. The casts should go with no change in behaviour: the status bar must fade in on scroll exactly as it does now.

In this activity `imageHeight` is set from `Math.round(39 * DENSITY)`. The scroll listener paints `stateBar` with `Color.argb` in three cases. At y <= 0 the alpha is 0. Between 0 and `imageHeight` the alpha scales linearly. Above that it is 255. The first and last cases wrap the literals 0 and 255 in `(int)`, which does nothing. The `(int)` on `Math.round` is redundant unless `DENSITY` is a double. Otherwise `Math.round` resolves to its float overload and returns an int. If `DENSITY` were a double, the result would be a long and removing the cast would break the build. So I need to confirm how `DENSITY` is declared before I drop that cast.

I keep the casts that matter. `(float) y` prevents integer division in the scale. `(int) alpha` is required because `alpha` is a float. The sibling activities get the same kind of cleanup: literal `argb` casts, an int difference of `getLeft()` values, an int width expression, and casts to the type a field or method probably already has, such as `presenter` as `CommentMorePresenter`. Each of those needs a quick type check too. Nothing should change at runtime. A check should confirm the build compiles and that the status bar is fully transparent at the top, partly opaque midway through `imageHeight`, and fully opaque past it.